Several classes contain casts that do nothing, such as casting an int to int or a String to String. Examples are the table header width in the markers panel and config property lookups. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In AdditionalMarkersPanel, getTableHeader().getWidth() already returns an int, so the (int) cast in both header-sizing spots does nothing. In the date renderer, getText() already returns a String, so casting it for setToolTipText is redundant. The same pattern shows up elsewhere. There is the String cast around name.trim() in GrunddatenWrapper. There are also casts on findProperty(...).orElse(null) in SuvaWebservice and WebDAVClient, which are probably redundant because findProperty looks to yield an Optional of String. I still need to check that signature before dropping those casts, because if it were a raw or Object-typed Optional the code would stop compiling.

I am deleting each cast instead of adding suppression annotations or loosening warning settings. The casts carry no meaning, and deleting them leaves the types and values exactly as they are. The header still gets a height of 22 and the tooltip still repeats the formatted text. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is enough to show nothing changed.